The static helper in timeTable that reads a string record from a day's record store is named byteArrayToString. That name describes a byte conversion, not what the method actually does, which is open a store by name, fetch a record by id, and decode it with readUTF. Anyone reading callers such as the timetable loader or the tests has to look inside the method to learn that it touches RMS. The method should carry a name that says it reads from the record store, with behaviour and signature otherwise unchanged.

Today byteArrayToString(int recordId, String storeName) returns the decoded string for one record of a named store. It falls back to "" when the store or record cannot be read, or when the bytes are not writeUTF data. The loader uses it for records 1 to 20, which hold minutes since midnight and go through Integer.parseInt into times. It also uses it for records 21 to 30, which fill lessonNames. The name hides the I/O and reads like a pure utility, which is misleading given that an empty result can make parseInt throw. I'm renaming it to readfromrms so the call sites say plainly that they hit RMS. I'm keeping the parameters and return type unchanged so behaviour is identical.

I'm not adding a wrapper that keeps the old name alongside the new one. Keeping both would leave the confusing name in circulation, and the method's callers are probably limited to the loader and the tests, which I'll check with a project-wide search. The comment in the writing helper says readUTF "in byteArrayToString" expects the two-byte length layout. It must now refer to readfromrms so the pairing between writer and reader stays documented. The empty-string contract in the method's own comment stays as is.

The tests in timeTableTest call the method directly to check stored values. There are checks on records 20 and 21 of Saturday after setup, and on records 1, 11 and 20 after a "Save to current day" edit, including record 1 of tomorrow staying "0". There are checks on records 10 and 20 across all DAYS after "Save to all days", and on records 21 and 30 holding the lesson names. Those assertions switch to readfromrms with the same expected values. That pins down that the rename changes nothing observable.